The main screen no longer builds against the rest of the app. It still imports from old `app.store.*` packages and uses config field names that no longer exist, such as `tabBarItems`, `blogEnabled` and `myAccountEnabled`. It also calls router, login and injector methods by names they no longer have. A logger call and a tab item view type have unclear names, and it looks up bottom-navigation child views by ids that the current Material library probably no longer uses. I want the main activity to compile and behave as before: the same tabs, the same theming and the same deep-link and start-screen handling.

Today the activity builds its bottom tab bar in one of two ways. If the config's tab item list is empty, it adds a fixed set of tabs gated by flags for basket, blog and brands. Otherwise it builds tabs from the configured list and uppercases titles when asked. After that it themes the tab labels and icons with a gradient, enlarges the store tab's icon, routes deep links and possibly shows the start screen. All of that logic is fine. What is wrong is the names it uses. It imports from `app.store.android.ui`, `app.store.config` and `app.store.common`, which no longer match where these types live. It reads flags like `blogEnabled`, `brandsEnabled`, `discoverAlternativeLayout`, `basketWishlistEnabled` and `tabBarLabelsHidden`, while the config now calls them `dedicatedBlogTab`, `brandMenu`, `splitDiscover`, `tabbedBasketAndWishlist` and `removeTabBarItemsText`. Logging goes through `l0.a.a.c`, and the item view is typed as `z.h.a.f.g.b`. Both names are unclear, so I'll use Timber and `BottomNavigationItemView` instead.

I want to keep the body of the activity as it is, so I'll use aliased imports where only a type's name changed. `ToolbarStyle` comes in as `AccountToolbarStyle`, `NavBarVisibilityCallbacks` as `NavigationListener`, `TabBarController` as `TabBarViewModel`, and `app.brands.ui.BrandsFragment` as `BrandDirectoryFragment`. Renaming every use in the file would be noisier and easier to get wrong. The plain `BrandsFragment` now comes from `app.brands`, which is the same package the navigator uses. Member renames I'll apply directly. The injector entry point becomes `injectMain`, the Facebook handler becomes `onActivityResult`, and the account routes become `showToolbarFragment` and `showAccountLogin`. The start screen becomes `StartFragmentContainer`, whose tag string already matches that name.

Some calls now need more arguments. `parseColorOrDefault` is reached through `ModuleUtilsKt` and takes an explicit default, the same way the homepage and side bar now call it. For tab bar gradient entries I'll pass `Color.BLACK`. I still need to check what the old helper fell back to, so that an unparseable colour doesn't change how it looks. `router.onItemSelected` now takes a second boolean, and for product deep links I'll pass false. I should confirm what that flag means so the deep-link behaviour stays the same. `toUpperCase()` becomes `uppercase(Locale.getDefault())`, which keeps the default-locale casing it had.

The gradient code looks child views up by id and then uses them without a null check. So `R.id.largeLabel` and `R.id.icon` have to become `navigation_bar_item_large_label_view` and `navigation_bar_item_icon_view`, or theming would crash on the `label.paint` access. That only holds if the Material version the app uses really has these ids, which I should confirm. The labelled and unlabelled modes still map to 1 and 2.

`startTabIndex` gets `@JvmField`. Probably some Java caller reads or writes the field directly rather than through a getter or setter, and I'll look for it. The other changed files switch to `AppConfig`, `app.settings` and `showCategory$default`. That fits these imports, but any caller of the old names elsewhere still needs a look.

A test should check that the V1 tab list comes out in the same order under the renamed flags, including the catalogue-mode and hidden-basket exclusion. It should check that the label visibility mode follows `removeTabBarItemsText`. It should also cover the Discover, Blog, Brands and Basket branches and each account branch choosing the expected fragment or route, and a product deep link reaching `onItemSelected` with the extra or an empty string.